The signature screen has several faults. A sign-off run stalls if the user leaves the screen mid-run. A timed-out token during sign-off is not recovered. Unticking a record removes it from the list, and re-ticking can put it in the wrong place. The date pickers always open on a fixed date. Fragment replacement shows nothing. Array JSON parsing returns untyped maps. The network check crashes if a network disappears while it is being listed. Each of these should work as a user expects, with tests covering each case, so signing records is reliable.

The activity registers with EventBus in onResume and unregisters in onPause. Any response posted while the screen is paused is therefore dropped. A sign-off run that sends a request and is then backgrounded never sees its answer, so the dialog stays loading. I want registration to last from the first resume until onDestroy. Since onResume runs many times, I guard the register call with isRegistered. I prefer this over sticky events or re-sending requests: the activity is the right owner for these responses, and only its listening window is too narrow.

The type 30 branch is the certificate-check response. When the sign-off run re-fetches an expired token, it triggers that same check. The activity then handles it as a user-initiated verification and competes with the run. While a fragment tagged "SignOff" is present, the activity should leave type 30 alone and let the run answer it. A test should expire the server's tokens and then start signing. It should assert the dialog ends at "2/0/2" and that the server sees GetHashValue, CheckMobileCertExist and GetHashValue again before AddEmrInfo and InvalidEmrInfo.

The record selection has a real aliasing bug. listChoiceEcharts is assigned the same list object as listEcharts, so removing a choice removes the record from the adapter's data. It becomes a copy instead. onCheckBoxnClickListner inserts a re-ticked record at its list position. Once other records are unticked, that index can be past the end of the choice list or in the wrong slot, so I append. The removal loop should only run when unticking. Tests should untick one record and still see two rows, with the second chart number intact. They should also untick both, re-tick the first, and check that signing reports "1/0/1", signs, and voids nothing.

The date buttons open the picker on a hard-coded 2020/10/05. Opening on the button's current text is more natural. The existing bad-date test relied on the fixed date, so it now has to set the picker to 2020, month index 9, day 5 before confirming.

Several helpers are plainly broken. baseReplace builds a transaction but never calls replace, so nothing is shown. It also flushes the framework fragment manager instead of the support one. I add a replace into android.R.id.content and flush the support manager. getJSONArrayData parses with TypeToken<List<T>>, but T is erased, so Gson yields maps, not models. TypeToken.getParameterized with classOfT fixes that, and reading the outer values as JsonArray keeps their toString valid JSON. Network's loop calls getNetworkInfo on each listed network. That can return null if the network went away in between, so I add a null check. Each needs a small test: a replaced fragment is added with one back-stack entry; a BranchInfo array yields a model whose remark reads back; and a connectivity manager with one info-less network and one Wi-Fi network still reports connected.

Calling LoadingDialogManager.showProgressbar twice, with or without a supplied ProgressBar, also needs a test that the bar ends up shown. Why a second call misbehaves today still needs a look in that class. The first test, leaving the screen mid-run, must pause and stop the controller after the first request has gone out. It then waits for the void call to complete, resumes, and checks the dialog reaches "2/0/2" with the sign call done.